Several activities size and position views through `DensityUtil2.dip2px` instead of the `DensityUtil` helper. We want every dp-to-px conversion to go through `DensityUtil`, so each screen uses one shared helper. That keeps sizing consistent across screens and leaves a single place to maintain.

In this order-success screen, the top margin of the right column `lvRight` is computed with `DensityUtil2.dip2px`. The dp value is 67 minus 10 per order, floored at 0. Other screens use the same `DensityUtil2` calls for galleries, button margins and badge sizes: the attention-history screen, the product detail screen (which imports from `com.selvivik.f`), and the Tehuimai detail screen. I switch the import and the call to `DensityUtil.dip2px` and leave the margin formula and its arguments untouched. A new wrapper would only add a third helper, so I don't add one. This is probably safe only if `DensityUtil.dip2px` takes a Context and a float and rounds the same way `DensityUtil2` does. That still needs a look, because rounding differences would shift margins by a pixel. A test should pin the computed margin: 3 orders should give 37 dp in px, and 7 or more orders should give 0.

The remaining files that reference `DensityUtil2` have to change the same way. Whether `DensityUtil2` can then be deleted depends on whether anything else still uses it.